Every class that implements the GiftBagContract.GiftBagView callbacks names the same parameters differently. onWearResult receives (type, goodsType) in one place, (type, wearType) in another and (page, progress) in a third. onGoodsNumChanged uses goodsNum, clickNum, decomposeNum or count for the same quantity, and onCountChanged, onError and onLoadFailed take a variously named int. This makes the callbacks hard to read and invites misreading. BackpackFragment is one example: its goodsType argument is actually the wear state. I want one consistent, meaningful set of parameter names across all implementers, with no change in behaviour.

BackpackFragment implements the gift-bag view callbacks with names that mislead. In onWearResult the first argument is called type and the second goodsType. The body tests goodsType == 2 to pick the undress toast, and the inline comment already says that value is what TYPE_UNDRESS carries. It then tests 34 == type to decide whether to update the cached user's certificate id. So the argument called "goodsType" is really a wear state, and "type" is the goods type. Other implementers make it worse. DoorFragment uses (type, wearType) and PackageFragment3 uses (page, progress) for the same two values.

The cause is that each class picked its own names when implementing the interface. I want to settle on one vocabulary across every implementer. That vocabulary is onWearResult(goodsType, state), onGoodsNumChanged(goods, goodsType, count), onPackagesLoaded(packages), and code for the single int in onCountChanged, onError and onLoadFailed. The alternative of documenting the odd names in comments leaves the trap in place, and a comment like the TYPE_UNDRESS note is already compensating for a bad name.

This is a pure rename of parameters. Java binds arguments by position, so callers and the interface contract are untouched. The risk is a body that still refers to an old name, or a rename that collides with a field. BackpackFragment references this.items and this.groupedItems explicitly, so renaming data to packages is clean. In onWearResult both uses of the old goodsType have to become state, and the one use of type has to become goodsType. If I swap those by mistake, the 34 check would silently read the wrong value. In DoorFragment the onGoodsNumChanged goods parameter shadows the goods field. The existing code already uses this.goods where it needs the field, but that still needs a careful look. The interface declaration itself probably deserves the same names, and the remaining implementers need to be checked too.

No behaviour should change, so a test mainly needs to pin down the wear path. onWearResult(34, 2) should show the undress toast and zero the certificate id. onWearResult(34, x) for x other than 2 should show the wear toast and set the certificate id to the selected item's goods id. A non-34 goods type should leave the user untouched.